The code that builds the TERMS entry in the column-to-value mapping, in both places it is set, wraps termsInfoBean.getTerms() in a cast it does not need. This adds clutter and compiler or IDE warnings. The casts should go, and the value stored must stay the same.

In both spots, TERMS is set to null when termsInfoBean is null. Otherwise it is set to termsInfoBean.getTerms() cast to Integer. getTerms() probably already returns Integer, or an int that the conditional boxes anyway. So the cast adds nothing, and the map entry ends up the same Integer value either way. The null branch is a plain null literal and never unboxes, so removing the cast cannot cause a NullPointerException. The DUE_DATE line next to it already works without a cast, and I'm leaving it alone.

This is part of a wider pass that removes redundant casts. Other classes get the same treatment: a String cast over an expression that is already a String, and a String cast around toString() before replaceAll. I'm only dropping casts that the types already make redundant. I'm not touching any condition or default. There is no new logic to test. The check is that the code compiles cleanly and that TERMS still holds the terms value, or null when there is no terms bean.